The shared dialog click listener has fallen out of step with the APIs it calls. The parking button callback, the irregularity model class and the custom dialog builder have all been reworked elsewhere, so this file no longer builds against them. It needs to compile and behave exactly as it does today. The bike button must still send FINISH. The car button must still send whatever action its holder holds at tap time. The purchase help dialog must still show its icon, title, HTML-formatted message and OK button, and it must stay uncancelable. Nothing a user sees should change.

This listener switches on a case index. In case 0 it casts the payload to a `Vehicle` and calls `bikeView.buttonCallback.onAction(vehicle, ParkingAction.FINISH)`. In case 1 it reads `mode.value` when the tap happens, casts it to `ParkingAction`, and passes it with `carView.vehicle`. Case 3 casts its payload to `Irregularity2`. The purchase help dialog sets up an `AlertDialogHelper.CustomDialogBuilderParams` by calling `withIcon`, `withTitle`, `withMessage` and `withPositiveButton`, and by writing public fields directly: `icon`, `title`, `message`, `positiveText`, `cancelable` and `canceledOnTouchOutside`. Those members have been reworked. The button callback's entry point is now `onError`, and it takes the same item and action. The irregularity model is now `IrregularityNew`. The builder now exposes `show*` toggles and `set*` setters. Sibling listeners such as `ActionClickListener2`, `ActionClickListener3`, `DispatchClickListener` and the Kotlin click handlers are moving to the same names, so this file has to follow.

I'm keeping this a mechanical rename rather than adding an adapter or wrapper. Each old call maps one-to-one onto a new one with the same arguments, so a shim would only hide the rename. The name `onError` reads oddly for a normal button press, but the arguments are the same, so I'm calling it as it is. The builder toggles keep their order: icon and title, then message and positive button. `builder.style` is still a field and stays a field. The local `cancelable = false` goes to both `setCancelable` and `setCanceledOnTouchOutside`, so the dialog still ignores back presses and outside touches. The message is still passed through `Html.fromHtml`. Case 1 still reads the holder at tap time, not when the listener is built.

A test should check several things. Case 0 delivers FINISH for the captured bike. Case 1 delivers the holder's current value after it changes. Case 3 accepts an `IrregularityNew` payload. The help dialog shows the icon, title, formatted message and OK label, and it cannot be cancelled. The test should also confirm that the callback implementations treat `onError` as the action path.